When the shareholding calculation runs from a form and no holding company is set up, the user sees the "no holding company, please set one" tip, but the calculation keeps going anyway. In that case the calculation should stop after showing the tip instead of continuing.

In calcShareHolding the sequence is initHolderNode(plugin), then doCalcHolding and outputRelaHolding. Inside the holder-node setup, an empty ctx.getHolderList() is handled in one of two ways. With a plugin present, it only calls showTipNotification and returns from that method. Without a plugin, it throws, so a background run already stops there. On a form, though, the early return only leaves the setup step, and the calculation then carries on with no holders.

I'll add a guard in calcShareHolding right after initHolderNode: return when the holder list is empty but ctx.getShareNodes() is not. That mirrors the condition under which the tip fires. The case with no share nodes at all still runs as before, since that branch probably isn't the tip path and I don't want to change it. Throwing from the form path would turn a friendly tip into an error, so a plain return is better. I'll also update the comment at the tip so it says the run stops afterwards.

A test should cover three cases. With a plugin, share nodes and no holders, neither doCalcHolding nor outputRelaHolding runs. With no plugin, it still throws. With empty share nodes, behaviour is unchanged.